The suspend-lambda classes, ResultsEffectContinuation among them, import Continuation, SuspendLambda, DebugMetadata, Function0, Function2 and Unit from short, unclear packages (cl, el, ll, yk). They should reference the standard Kotlin library types, so the code reads and compiles against kotlin-stdlib.

ResultsEffectContinuation extends SuspendLambda and implements a raw Function2. Every Kotlin runtime type it uses comes from opaque package names: Continuation from cl, DebugMetadata and SuspendLambda from el, Function0 and Function2 from ll, Unit from yk. Nothing ties them to kotlin-stdlib, which keeps the class hard to read. I'm pointing these imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm also giving Function2 explicit <Object, Object, Object> arguments rather than leaving it raw, which avoids raw-type warnings and matches what a SuspendLambda's invoke takes.

The same rewrite goes into the other SuspendLambda classes in the detail, payment, exercise-list and components packages, so none of them still pulls from cl, el, ll or yk. The vl.CoroutineScope and app.coroutines.continuation.CoroutineSingletons imports stay as they are here and need a separate look. A build check should confirm that the class compiles against the stdlib, that nothing still imports the old short packages, and that invokeSuspend still calls onFinished once without suspending.